The view binding classes for several screens, including phone binding, password change, feedback, mobile change, integral address, card gallery and the projection popup, look up their views through an id class named `R.id_2` instead of the standard `R.id`. Where that class doesn't match the generated resource ids, these bindings fail to compile or point at the wrong views. They should resolve every view id through the normal `R.id` class so the screens bind correctly.

In the phone-binding class, `bind` walks a labeled `missingId` block. Each step assigns `id` from `R.id_2`, calls `rootView.findViewById(id)` and breaks out on null, so `id` names the first view that is missing. The views are btn_submit, et_password, et_phone, et_ver_code, iv_back, iv_top, ll_ver_code (a RelativeLayout) and tv_ver_code. The only problem is where the ids come from. `R.id_2` is an unclear name for an id class. Layout ids probably land in the ordinary `R.id` nested class, so these references don't line up with the real resources. The fix is to switch each reference to `R.id.<name>` and keep the field names, lookup order and types as they are. Renaming fields or restructuring the block would change behavior that the comments describe.

The same substitution has to go through every sibling binding that uses `R.id_2`: change password, change mobile, feedback, integral address, card gallery, projection popup, and probably more beyond these. I still need to grep the whole project for any remaining `R.id_2` use, including the included `LayoutNoDataBinding`. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing one view raises the exception naming the first missing id, in declaration order.